The generated binding classes call the ViewDataBinding base class through short, opaque method names: a(), d(view, count, map), e() and f(view). They do not implement setVariable or onFieldChange. As written, they do not line up with the androidx data binding API the project compiles against. The bindings should use the library's real method names and implement its required members, so the classes build and behave like normal generated bindings. Doc comments should refer to those real names too.

Right now FragmentShowTestBindingImpl overrides a() as the method that clears mDirtyFlags. Its public constructor builds the views array with ViewDataBinding.d(view, 11, viewIdIndexMap), the private constructor calls f(view) just before invalidateAll, and invalidateAll calls e() after setting the flag under the lock. Those names probably do not exist on the androidx ViewDataBinding we link against. I read them as executeBindings, mapBindings, requestRebind and setRootTag. Nothing is declared for the abstract setVariable and onFieldChange, so the class probably cannot compile as a concrete subclass.

I'm mapping each call to the library method it clearly stands for rather than adding local shims named a, d, e and f, because shims would hide the mismatch and drift from the real API. mapBindings takes more arguments than d did: it also needs the DataBindingComponent and an includes argument. There are no included layouts here, so I pass null for includes. I keep the slot count of 11 and the viewIdIndexMap exactly as they are. These layouts declare no variables and no observable fields, so setVariable and onFieldChange both just return false. The synchronized flag write stays where it is, and requestRebind still runs outside the lock.

The same rewrite has to land in every sibling binding, including FragmentSetting, FragmentScanOld, FragmentBatteryUsage, ItemAdLayout and ItemHardwareTest, and the comments that mention a() or e() need updating. A test should inflate each binding, check that hasPendingBindings is true before executeBindings and false after, and check that setVariable returns false for any id.